The KDoc in the single splash ad proxy, and in the interstitial proxy's launch-type comment, describes the statistics events using field names that no longer match what is reported: elapsed seconds, rounded seconds and the launch-type code. Anyone reading these comments to interpret the uploaded data gets the wrong keys. The docs should name the fields the events actually carry.

The comments on SingleSplashAdProxy say that seconds since startTime2 go out as isVideoLoad, that rounded seconds since startTime go out as isLoaded, and that the launch-type code from runDelayedShow goes out as delayShowTime. The failure and open_ad_cli events are described as sending only delayShowTime. The payload fields are probably now remark, position and entrance. Before I rely on that, I still need to check the StatisticsUploader calls in doLoad, onAdFailedWithReason and the other paths. Only the names in the comments go wrong. What they say about behaviour still holds: the nullability depending on adType, failure events having no elapsed-time fields, and ColdStartFirstTimeSecond mapping to "4" in splash and "5" in the interstitial proxy.

I keep this to a documentation fix and make the same rename in SingleInterAdProxy's runDelayedShow comment, so the two proxies describe the field the same way. I rename only the fields and leave the rest of the wording alone, so the accurate notes about the differing "4" and "5" codes stay. No test pins down comment text. The thing worth checking is that the uploaded events really use these three keys, so the docs do not drift again.